Several local names in the company screens are misleading or look like typos. In the company list screen, a call variable has a stray leading "l", and the launcher that opens the bind-company screen is named as if it were for identity verification. Rename them so they say what they hold, with no change in behaviour. This makes the code easier to read and maintain.

In the company list activity, the set-default-organisation request is stored in lsetDefaultCall. The extra "l" looks like a leftover, and it makes the name harder to scan. The activity result launcher is called identifyLauncher, but goBindCompany uses it to start BindCompanyActivity, and its callback reloads only when the result code is 100001. Anyone reading "identify" would think it belongs to a verification flow. I'll rename them to setDefaultCall and bindCompanyLauncher. The launcher stays a field initializer, because registerForActivityResult has to run before the activity starts. Moving it into onCreate would change when registration happens, so the rename is the only safe edit here.

Only the call name is private to the file; the launcher is not. The launcher is package-visible, so I should probably grep for other references to identifyLauncher before renaming. The same clean-up applies in the sibling screens: unicode becomes creditCode, o becomes isNeedRefresh, nestList becomes textList, data becomes index, beginTransaction becomes transaction, and list becomes titleList. Nothing in the logic changes. The only check needed is that everything compiles, and a manual bind-company round-trip should still reload the list on result code 100001.